In SquareCropImageView, the method moveFrameInsideImage, which shifts the crop frame back inside the image bounds, is hard to read. Its locals have short, misleading names: bt holds a left-edge offset and bb a right-edge offset, and bl2 and br2 hold top and bottom edge values. Please rename these variables so each name says what it holds. Keep the clamping behavior exactly the same. The aim is that the next person who touches this code can follow and check it without puzzling over names.

moveFrameInsideImage checks each edge of frameRect against imageRect in turn: left, right, top, bottom. For each edge it saves the frame's current edge value and the signed distance from that edge to the image's matching edge. If the frame sticks out (a negative offset on left or top, a positive one on right or bottom), it moves both opposite edges by that offset. This translates the frame without resizing it. The logic is correct, but the names work against it. bt and bb sound like "top" and "bottom" yet belong to the horizontal pass, and bl2/br2 are reused for top and bottom. A reader has to re-derive the meaning of every line.

I want a rename only: frameLeft/leftOffset, frameRight/rightOffset, frameTop/topOffset, frameBottom/bottomOffset. I keep the same structure, including the saved copy of each edge used in the assignment, so the arithmetic stays identical. That includes the order of the passes, since the right and bottom checks read frameRect after the left and top ones change it. Nothing else calls these locals, so no other change is needed. A test, if one exists or gets added, should pin the behavior down: a frame overflowing on each side is shifted flush to that image edge, and its width and height are unchanged.